The shop map screen's map-ready setup and pin-tap handling live outside the fragment, in a separate callback object handed to the map. That makes the map's behaviour hard to follow and maintain: the user's location dot when permitted, padding, turning the shop pager when a pin is tapped, pin-tap analytics, and restoring the selection and camera. I want this logic kept with the fragment that owns the state it uses. Users should see exactly the same map behaviour.

Right now `YLShopMapFragment` calls `getMapAsync` with a `MapReadyCallback(this)` object, and that object does the setup on the fragment's behalf. The map-related state and helpers it relies on all belong to the fragment: `permissionManager`, `mapTopPadding`, `mapPadding`, `viewModel`, `binding.shopList`, `mapTransitionType`, `selectCellById`, `moveCameraToCurrent`, `showMap` and `removeProgress`. So the logic is split across two places for no clear benefit. I will pass a lambda that forwards to a private `onMapReady` in the fragment, and move the marker handling into its own private `onMarkerClick`. The GPS check-in code gets the same treatment for its timeout action, so it stays consistent.

In `onMapReady` I keep the order that matters. My-location is enabled only when `checkPermissionStates(minimumLocationPermissions).allGranted`. That check goes through our own permission manager, which lint probably can't follow, so the function needs `@SuppressLint("MissingPermission")`. Next come the toolbar being disabled, the padding, and a marker listener that returns true to consume the tap. Only then is `googleMap` stored, because `selectCellById` and `moveCameraToCurrent` probably read it. The selection is restored only while the fragment is resumed. The map is shown only once `viewModel.cells.value` is non-null. A map that becomes ready while the fragment is not resumed is cleared at the end.

For pin taps, the marker tag holds the page index. A tag that doesn't parse falls back to -1, and what that does to the pager still needs a look. In `Map` transition mode with a different page, the pager moves and `sendEventForShopMapPin` fires with the cell's analytics category and label. Otherwise only `removeProgress` runs. Tests should pin the permission gating, the resumed and paused paths, and both pin-tap branches, including the analytics call. Once nothing references `MapReadyCallback`, it can be deleted.